On the register screen, a user can tap "next step" and have their verification code submitted without ever ticking the user-agreement box. The flag is toggled, but no check reads it. Registration should stop with a toast asking the user to accept the agreement first.

Right now changeConsentClause flips consentClause and swaps the icon, but nothing else in RegisterActivity reads the flag. toNext checks three things in order: an empty phone number, the phone number's format, and an empty code. If all pass, it calls SMSSDK.submitVerificationCode with "86". So the checkbox is only decoration. I'll add the consent check as the last guard in toNext, right after the empty-code check and before the submit call. It shows "请先同意用户协议" and returns, which keeps the existing toast-and-return pattern. Putting it last means the input errors still show first. Disabling the button instead would bring in new state to keep in sync, so I'm not doing that.

Both javadocs need updating: the one on changeConsentClause says nothing reads the flag, and the one on toNext lists the checks. In MainFlowTest, the flow types a code and presses next without consenting. It should now get the agreement toast. Then it taps clause_layout and presses next again, and only after that the wrong-code "验证失败，请重新验证" path runs.